The main activity's code is harder to read than it needs to be. It spells out the view intent action as a raw string. It walks the message array with a hand-managed while loop. It casts every findViewById result even though the result type is inferred. The wanted outcome is the same behaviour written in idiomatic, readable Android Java, so the class is easier to maintain.

In openPlayStorePage I build an Intent with the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same value. Using it removes a typo risk and makes the intent's purpose obvious. In the runnable that appends messages to infoText, the first message is bolded and the rest are italicised and HTML-encoded, starting from index 1. The while loop keeps i declared outside and increments it at the end of the body. A for loop with the same start, the same `i < msgs.length` bound and the same increment expresses that exactly and scopes i to the loop. An empty array would still fail on msgs[0] before the loop either way, so nothing changes there.

In onCreate the toolbar, fab and infoText lookups each carry an explicit cast. Newer findViewById signatures are generic, so the cast is redundant and the assigned type drives the inference. This probably needs the project to compile against an SDK where findViewById returns a generic type, and that is worth a check. The odd names like c, g().a(...) and androidx.core.a.a_2 are unclear, and I leave them alone since renaming is out of scope. No behaviour changes. A quick check is that the activity still opens the store link and that the info text shows a bold first line followed by italic lines in the same order.